ListenerAdapter implements ViewTooltip's hide callback through an opaque interface name, ViewTooltip.g_2, and an argument-less a() method. ViewTooltip's hide listener now uses readable names. The adapter should implement that readable hide-listener contract so it compiles and keeps recording the tooltip-shown preference when the tooltip hides.

Right now ListenerAdapter lists ViewTooltip.g_2 among its interfaces and overrides a(). That method casts target to MobileGlippingConfigActivity and stores true under "group_selection_tooltip_shown" in PrefStore before the tooltip reference is dropped. TaggedCallback is moving to ViewTooltip.ListenerHide with onHide(view: android.view.View), so ListenerAdapter has to match that contract. Otherwise it no longer satisfies the interface and probably will not compile.

I'll change only the declared interface and the override signature to onHide(view). The body stays as it is, and the new view parameter goes unused because the body only needs target. I am not redesigning anything beyond that rename. I should still check that ViewTooltip actually declares ListenerHide with that exact signature, and I should look for any other callers that still reference g_2 or call a(). A test should confirm that hiding the tooltip writes the "group_selection_tooltip_shown" flag.